The check box menu item that should show or hide the tool bar's button text activates or deactivates the query panel instead. Ticking or unticking it should make the tool bar text appear or disappear to match the item's checked state, so users can actually control that display.

Today `CheckBoxMenuListener.actionPerformed` reads `menuItem.getState()` and passes it to `setActive` on whatever `RunBasePane.getQueryPanel(owner)` returns. That toggles an active state, not text visibility, so the menu item's label and its effect disagree. Elsewhere in `RunBasePane` the tool bar's text is driven through `setTextVisible`, seeded from `TrackerConfig`'s main frame `isDisplayText()`. The listener should go through that same call so both paths behave alike.

I keep reading the state when the event fires rather than caching it, so the tool bar always follows the item's current check. The accessor keeps the name `getQueryPanel`, which is unclear. I still need to confirm that what it returns actually exposes `setTextVisible` and is the tool bar shown in the pane. The class and method comments should say "tool bar text" instead of "query panel". A test should check that ticking the item shows the text, unticking hides it, and that the query panel's active state is no longer changed.